The Shimo info card in chat sizes itself from a separate layout config's width. The other message holders now take their sizes from the frame holder's bubble widths. The card should take its width from the actual bubble, so that it matches the bubble it sits in.

Right now ShimoInfoTextMsgViewHolder computes the card width as the larger of the layout config's w minus 12dp per side and the 200dp dimension. The height then follows from the 110:200 ratio of the dimension resources. Other holders are moving to the frame holder's fields. AIFaqMsgHolder now reads maxBubbleWidth and reads and writes bubbleWidth, AICardMsgHolder reads maxBubbleWidth, and ReplyLinkMsgHolder reads maxBubbleWidth. That makes getLayoutConfig().w a stale source of truth here, and the card can drift from the real bubble. The fix is to read getFrameHolder().bubbleWidth in the same formula and keep the 200dp floor and the ratio as they are.

I use bubbleWidth rather than maxBubbleWidth because the comment describes the card as the bubble width minus 12dp per side. AIFaqMsgHolder also stores the measured row width into bubbleWidth. If bubbleWidth is still 0 before measurement, the 200dp floor keeps the card from collapsing. A test should pin the example from the comment: at density 2 with bubbleWidth 600px, the width is 552px and the height is about 303.6px.